Across the app, the value sent as the user id (the "uid" and "userID" request parameters and the id passed to the personal, main and FAQ pages) is read through an accessor named for a session key. It is used as a user id everywhere, so the name misleads readers. Every caller should read it through an accessor named for what it is, a user id. Behaviour must not change.

In this fragment, loadUserInfo puts AppPreferences.getSessionKey() into the "uid" param of MYINFO_URL. The rl_personal_faq click checks the same value for emptiness and hands it to PageNavigator.openPersonalPage. A refresh path also tests it against null inside an empty if block. The other callers treat the value the same way: ApiUrlConfig puts it into "uid" and "userID", the request factories and pages pass it as a user id, and tests pass it as uid. The name getSessionKey says something the value is not, so I am renaming the accessor getUid rather than adding a second accessor beside the old one. Two names for one stored value would invite drift.

This is a pure rename. Every call site has to move together, including ApiUrlConfig, where the value feeds digest strings, and the tests. Some local variables and comments are still named sessionKey; I can fix them later. The empty null-check block stays as it is. A test should pin down that the uid param and the personal page id still equal the stored value after login, and that the login prompt still shows when it is empty.